The client still talks to the backend, payment endpoint and user-agreement page over plain HTTP. All of them should use HTTPS, probably because newer Android versions refuse cleartext traffic.

Separately, when handling a successful POST+json response throws, the error is only logged. The calling screen never hears back and can sit waiting forever. It should get an error notification instead.

The base URL constants `URL` and `WFTpay` and the agreement link `XieYi` are all built with an http scheme. Every endpoint constant is concatenated from `URL`, so fixing the scheme on these roots moves every request to HTTPS at once, with no need to touch each path. Other hard-coded http links elsewhere in the project, and any network-security config, still need a look.

In the POST+json success callback, the catch block only calls `Log.e` and returns. Whatever handler the caller passed in gets no message, so a spinner or pending state never clears. I'll have the catch set `msg.what = 2`, put the exception in `msg.obj` and send it to `handler`. That mirrors the failure path rather than adding a new callback type. I still need to confirm that 2 is the code the existing error path and the callers treat as failure. One edge case: if the try block already sent `msg` before throwing, sending the same Message again would fail. I should check where the send sits, and use a fresh Message if needed. A test should feed a malformed response body into this callback and assert the handler receives one message with what 2 and the exception as obj. A second test should check that the base URLs use https.